Restoring a backup from Google Drive always shows "Restored successfully." even when the restore fails, which misleads users into thinking their data is back. The message should reflect the real outcome. Separately, the thread pool created for an earlier background operation in the adapter is never released.

In the restore path, the onComplete listener for the Task<Pair<String, String>> dismisses the progress dialog through CPD.DismissDialogCustom() and then unconditionally toasts "Restored successfully." Because onComplete fires for both success and failure, a failed download or restore still tells the user everything worked. I'll keep dismissing the dialog in all cases, check task.isSuccessful(), and show "Restore failed." otherwise. I'm not switching to separate success and failure listeners, because the dialog must be dismissed either way and a single onComplete already does that. A test should fail the task and confirm that the failure toast appears and the dialog still closes.

Earlier in the adapter, an executorService is used to submit work and is never shut down, so its threads can linger after each call. I'll call shutdown() right after submitting. This lets the queued task finish and only stops new submissions, so the running job is not cut off. It's worth checking that this executor is local to that method rather than reused elsewhere.